The call-state mappers still refer to the reactive types by opaque short names such as zc.Function, id.w_2, id.i1_2 and id.f0_2. This makes it hard to tell which operator each stream uses: distinct-until-changed, a ref-counted shared stream, or taking the first element. It also drifts from the other files that are moving to the real RxJava 3 types. The mapper should declare and build its streams using RxJava 3 types, so readers and tools see the actual operators. Behaviour should not change: the same streams, the same equality checks, the same first-value lookups.

Today CallsMapper implements zc.Function. Each kind builds its stream from the CallManager. One kind filters callStateFlow with CallPredicates.NonEmptyCalls and wraps the result in id.w_2 with an identity function, the comparer bd.f_2.h and a trailing 0. Another wraps the audio router's routeUpdates the same way before zipping it with the audio states. A third reads PhoneCore.engineStates, typed as id.i1_2, and gets an id.f0_2 from ValueUtils.firstValue. Those names say nothing about which operator is in play, so I keep having to look up what each one is.

The related files are being moved to the RxJava 3 names. DialerStreamMapper and ConferenceHandler already treat routeUpdates as ObservableDistinctUntilChanged, stateStream and callObservable as ObservableRefCount, and the result of ValueUtils.wrapObservable as ObservableElementAtSingle. For CallsMapper I swap the import to io.reactivex.rxjava3.functions.Function. Each id.w_2 construction becomes ObservableDistinctUntilChanged with the same source, key selector and comparer. The trailing 0 goes away, because the RxJava constructor takes only those three arguments. The engineStates local becomes ObservableRefCount and firstState becomes ObservableElementAtSingle. The other helpers (id.l0_2, id.h0_2, jd.d_2, ed.f_2, x7.e_2) stay as they are. Renaming them is a wider job, and I don't want to mix that into this step.

The main risk is the dropped integer. I have to check that id.w_2 with 0 really means the plain key-selector-plus-comparer form. A non-zero value might pick a different operator, and I don't want to lose that behaviour by accident. The types on the PhoneCore.engineStates field and on the ValueUtils.firstValue return also have to match what I declare here. They probably change alongside this, but I need to confirm it before this compiles. I also need to check that Observable.j still accepts the new distinct operator as its second source.

A test should check that the first kind emits only when the non-empty state actually changes under bd.f_2.h, and that negation still applies afterwards. The zipped audio kind should still emit its paired flags when routeUpdates repeats the same value. For an active call, the engine-state kind should complete from the first engine state alone.